Several local names and constants mislead readers. In the GPS indicator code, the animation called a "fade in" actually goes from fully opaque to transparent and repeats forever in reverse, so the icon blinks. Names should describe what the code does, with no behaviour change.

When `animateDelay` is positive, the code builds an `AlphaAnimation` from 1.0f to 0.0f with a duration of 350 and a `LinearInterpolator`. It sets `Animation.INFINITE` repeats and `Animation.REVERSE` mode, then starts it on `mCamGPS`. That is a fade out that bounces back and forth, which is a blink. The variable `fadeInAnimation` says the opposite of the start and end values, and it hides the repeating part. I rename it to `blinkAnimation`. Changing the alpha values to match the old name would be wrong, because the blinking is the wanted effect.

The variable is local to that block. Its only uses are the setup calls and `startAnimation`, so the rename stays inside the block. The same cleanup covers other names. `RAD2DEG` holds about pi/180, so it becomes `DEG2RAD`, and its use in the rotation calculation needs updating too. `mTemp` becomes `pixelCount`, and `mAltitude` becomes `altitude`, since neither is a field. No behaviour changes. A build plus a manual check that the GPS icon still blinks while the delay runs should be enough.